The code-recovery screen no longer compiles against the current dialog and Compose screen APIs. The PIN-entry bottom sheet is now set up through setter methods instead of assignable properties, and the recovery screen's callbacks and flag have new parameter names. The fragment has to be brought in line so the recovery flow builds again and behaves exactly as it does now.

Right now CodeRecoveryFragment configures EnterPinBottomSheetDialog by assigning lambdas and values to properties: onRecover, onAuthorize, onNoLetter, error, isLoading, email and infoState. It calls CodeRecoveryScreen with onChangeMail, onOpenMain, onBack, onEnterPin and isReset. The dialog and screen APIs have moved on. The dialog now exposes setOnRecover, setOnAuthorize, setOnNoLetter, setError, setLoading, setEmail and setInfoState. The screen now takes onNoLetter, onClose and showAlternate. Sibling fragments such as ChooseCodeFragment and CodeEntryFragment are getting the same treatment, with setter calls on WarningDialog and SingleActionDialog and renamed screen parameters, so I'm keeping the style consistent rather than adding compatibility properties back on the dialog.

The wiring stays one-to-one. Each handler keeps its body: authorize still clears the error and state before calling mViewModel.authorize. onNoLetter maps to the old onChangeMail, onClose maps to openMainScreen, and showAlternate receives the fragment's isReset. I need to make sure setLoading gets the same progressShown state the isLoading property used to get. There is little logic to test. A check that the PIN sheet still forwards recover and authorize to the view model, and that the reset flag reaches the screen, would pin the behaviour.